Every screen that reads theme colors has to call free helper functions that take the manager as an argument, such as getCustomizedTheme(owManager) and getTheme(owManager). Call sites get noisy, and the lookup doesn't read as a property of the manager. The goal is to reach the theme and the customized theme directly from the manager. Resolved colors and fallbacks must stay exactly as they are.

Today NavigationActivity resolves the root background, navigation bar and status bar colors by calling getCustomizedTheme(owManager). Each result is read with getColor(darkModeEnabled), and getFallbackThemeColor() is used when the value is null. The same pattern runs through FullScreenImageActivity, ReportReasonsSubmitFragment, ProfileFragment and SortingArrayAdapter, which also call getTheme(owManager) for dark-mode checks and getThemeId. I want these lookups to read as owManager.customizedTheme and owManager.theme. Extension properties in the utils package do that without touching the manager class itself. I could keep the old functions and add wrappers alongside them, but that leaves two spellings for one thing. I'd rather switch every caller and import the new names.

The change must be purely mechanical. Each property has to return the same object the function did, so the null-coalescing fallbacks keep working. That covers the customized color first, then the theme fallback in this activity, and the brandColor chain in the report fragment. I also need to check whether the old helpers did anything beyond a plain lookup, such as caching or defaulting, and carry that over. Other callers probably exist outside these files, so a project-wide search for the old names is needed before removing them. A test should confirm that with no customization set, the background and bar colors still come from the theme fallback, and that a customized color still wins.